The loyalty programme requests send the wrong form fields. The backend identifies the caller by a "username" field and the user's token in a "hash" field. Today the user name goes out as "hash" and the token as "locale", so fetching the programme, its regulations and joining it do not work for the user. All three calls should send the user name as "username" and the token as "hash".

In LoyaltyProgramRemoteDataSource, getLoyaltyProgram, getLoyaltyProgramRegulations and joinLoyaltyProgram each take two string form fields after the header and URL. The first is bound to "hash" and the second to "locale". The parameter names hashToken and locale suggest a token and a locale. The repository probably fills those two positions with the user name and the user's token instead. The result is that the name is sent under "hash", the token under "locale", and the backend never receives a "username" field.

The smallest fix is to rebind the field names in place: the first position becomes "username" and the second becomes "hash". The version field on the regulations call stays as it is. I could rename the parameters or reorder the repository calls, but that touches every call site for no change in behaviour. Instead I'm keeping the signatures and noting in the interface doc that these positions carry the user name and token whatever they are called. That doc note matters because the names now read wrong.

With @FormUrlEncoded, an email-style user name is encoded, so "@" becomes "%40". The remaining endpoints further down the interface still need a look for the same mismatch. The test should check the body of the first request to "/loyalty_program". It should assert that the username and hash pairs carry the expected user name and token, in that order, and not only that some request was made.